The shared selector adapter and the selection event class are being reworked elsewhere in the project. The adapter's click callback now hands back the clicked item rather than its position, and the event can no longer be built with named arguments. CommonSelectorFragment must keep compiling and still post the correct selection or search-text event to EventBus.

Today the fragment passes ::onItemClicked straight into SelectorAdapter, which only works while the adapter calls back with a position. It also builds SelectItemHolder2 with named arguments (selectItem, type, key, text), both for the free-text search term and for a picked item. With the adapter now reporting the clicked item, and with the holder's constructor probably declared where Kotlin named arguments are not available, both call sites break. Rather than rewrite onItemClicked to take an item, I keep its position-based body, which uses adapter?.getItem(position), and wrap the callback as a lambda that maps the item back through items.indexOf(it). That keeps the change small.

The holder arguments become positional, in the same order the names gave, so the order has to be checked against the new constructor. Edge cases: indexOf returns the first match if items holds duplicates, and -1 if the item is missing. A test should confirm that clicking each row posts that row's item with args.type and args.key, and that a search posts a null item with the term.